The update dialog builds its layout in code, and the layout parameters there are written as bare numbers like -1 and -2. A reader has to remember which one means match-parent and which means wrap-content. The progress handling also converts long sizes to int by wrapping them in Long objects, which adds noise for no gain. I want this dialog to read clearly, matching the cleanup going on across the SDK's other views. Its behaviour should stay exactly as it is: same sizes, same progress reporting, same install-on-100% flow.

UpdatingDialog builds its whole view tree by hand. createView gives the root LinearLayout ViewGroup.LayoutParams(-1, -1). createTitleTextView uses (-1, -2) for the title. createRelativeLayout uses LinearLayout.LayoutParams(-1, -2). The progress bar row uses RelativeLayout.LayoutParams(-1, dp10 / 2), and the percentage text uses (-2, -2). These literals only make sense to someone who has memorised that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The handler code has a second kind of clutter: it calls Long.valueOf(countSize).intValue() for setProgress and Long.valueOf(totalSize).intValue() for setMax. That boxes a primitive just to unbox it again.

I'm doing this as a readability pass, not a behaviour change. MainView, LoginActivity and the repository classes are getting the same treatment, and I want this dialog to read the same way they do. The named constants have exactly the values the literals had. For a long, Long.valueOf(x).intValue() gives the same result as a plain (int) x narrowing cast, truncation included. So nothing the user sees should change.

For each call I'll use the constant that belongs to the LayoutParams class being built. That means ViewGroup.LayoutParams.MATCH_PARENT for the root and title, LinearLayout.LayoutParams for the row container, and RelativeLayout.LayoutParams for the progress bar and the percent label. The subclasses inherit the same constants, so any of them would compile. Naming the class that is actually constructed just reads more naturally. I'll leave the dp10 / 2 height and the margins (3, dp10 * 2) as they are; they're real dimensions, not sentinels. I'm also not touching the title text, the colors, or the install-and-dismiss logic that runs when value reaches 100.

The cast has one edge case. A file size above Integer.MAX_VALUE would wrap to a negative or wrong value. That happened before and will still happen after, since both forms truncate the same way. Fixing it properly would mean scaling progress to a percentage or some other fixed range, and that is a behaviour change, so it doesn't belong in a cleanup. I'll just note that the progress bar's max and progress still depend on sizes fitting in an int. That's probably fine for update packages, but it's worth a look later.

Nothing outside this file has to change because of this work. The constructors and method calls keep their shapes, and there are no new public members. The sibling edits in MainView, SydeDexSdkRealize and elsewhere are independent renames and constant substitutions. They don't depend on anything here.

A unit test can't do much with layout code built inline. What's worth pinning down is a check that the inflated dialog still has the same layout params. The root and the title should match the parent's width, the root should also match its height, and the title height should wrap. The row container should match width and wrap height. The percent label should wrap in both directions and keep its CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules. On the progress side, a test should send the handler a totalSize and countSize. It should then assert that getMax and getProgress equal those values as ints, and that reaching 100 still triggers the install path.